Several identifiers in the status listener code are misspelled: a parameter name "statusParamater" in InetAddresses, "paramater" in the listener interface's Javadoc and signatures, "lisetersList" in the broadcaster, and "reqestPayLoadEventID" in the event dispatcher. These typos make the code harder to read and search. They should be corrected without changing behaviour or any name callers depend on.

In InetAddresses, the parameter of statusParamaterAdded, statusParameterRemoved and isValid is spelled "statusParamater" throughout. The same misspelling appears in the interface's parameter names and @param tags, alongside "lisetersList" locals in ShinyCommProxyStatusBroadcaster and "reqestPayLoadEventID" in IShinyEventDispatcher. I am renaming only parameters and local variables. These are invisible to callers, so the interface method statusParamaterAdded keeps its misspelled name for now. Renaming it would touch every implementer and caller, and that belongs in a separate, deliberate change.

Within InetAddresses, each use has to switch to statusParameter in the same edit: the isValid check, the casts passed to add and remove, and isValid's own null and instanceof test. A stray old name would fail to compile, so the compiler catches any miss. Behaviour stays identical. Null and non-InetAddress values are still ignored, and remove still drops only the first equal entry. The existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.